When a playlist is opened with a track to auto-play, nothing plays if the audio service is idle or stopped. Playback only begins when the service is preparing or paused on a different list. An auto-play request should also start the track when nothing is currently playing or paused.

Right now the auto-play branch calls playTrack(autoPlayTrackIndex) only when audioService.isPreparing() is true, or when isPaused() is true and the playlist is not samePlaylist. The existing comment says playback starts "when the service is active", but an idle or stopped service is neither preparing nor paused. So the condition fails there, and the index is reset to -1 right afterwards. The request is silently dropped, even though that is exactly the state where starting playback makes the most sense.

I'll add a third alternative, !isPlaying() && !isPaused(), so every state that is not playing or paused also triggers playback. I'm keeping the two existing branches as they are, so pausing on the same list still does not restart playback. The index reset stays outside the if, so auto-play is still tried only once. I'll rewrite the comment to match. A test should check that auto-play starts the track when the service is stopped or idle, that nothing happens when it is already playing, and that nothing happens when it is paused on the same playlist.